The shared composable content holders for the price-needed prompt have opaque numeric names such as `lambda$936933393`. Call sites can't tell which one is the close text, the free text or the field label. Each holder should get a descriptive name so the prompt's wiring reads clearly and is hard to mix up.

Today the `ComposableSingletons$LitePriceGateKt` object holds three cached composable lambdas. Two are RowScope contents showing the close and free wording of the price-needed prompt, and the third is a plain label for the price field. All three use backticked numeric names. The only way to know which is which is to read their bodies or doc comments. That makes PriceNeededSheet's `TextButton` content and `OutlinedTextField` label assignments easy to swap by accident. I'll rename them to closeText, freeText and priceFieldLabel, matching the naming used in the sibling singleton holders that get the same treatment.

Behaviour doesn't change. Bodies, types and `internal` visibility stay as they are, and each field is still a single shared instance. Every reference has to move with the rename: PriceNeededSheet's label and the two TextButton contents, plus anything else that still needs a search. Any reflective or string-based lookup of the old names would need a check too. A test should confirm that the priceNeededField, priceNeededFree and priceNeededClose test tags still show their respective strings.